After the player activity is finished and destroyed, its progress update keeps re-running every 100 ms and the activity still holds audio focus. Destroying the activity should stop the periodic update and give up audio focus, so nothing keeps the dead activity alive or touches its views.

Right now onDestroy only calls super.onDestroy(). The progress runnable, mUpdateTimeTask, re-posts itself on mHandler every 100 ms, updating the progress bar and labels, and the comment next to it confirms the tick keeps re-posting whether playback is playing, paused or stopped. Nothing ever removes it, so after destroy the handler's queue keeps a reference to the runnable and, through it, the activity. Audio focus is also never abandoned, so the activity, which is passed as the focus listener, stays referenced. In onDestroy I remove mUpdateTimeTask from mHandler and call mAudioManager.abandonAudioFocus(this).

removeCallbacks only matches the exact Runnable instance. Inside the runnable, this already refers to it, but I re-post mUpdateTimeTask explicitly so the posted object and the removed object are plainly the same field. A test should finish the activity through the exit dialog, run the controller through pause, stop and destroy, blank the total-duration label, advance the clock by 200 ms, and assert that the label is still empty.